The batch order screen (buy and sell with a policy, upper limit and lower limit) no longer fits the trading base class it is meant to build on. That base class now uses different names for its hooks, form fields and helpers, and those members are public rather than protected. The batch order component still overrides and reads the old names, so it stops lining up with its parent. It needs to extend the intended base class and match its current member names. Submit, confirmation dialog, validation, refresh and keyboard behaviour should all stay exactly as they are today.

Today BatchOrderTransaction extends Transaction. It overrides onFinishInflate, requestBuyStock, requestSaleStock, getRequestStock, createDialog and initSoftKeyBoard, all as protected. It also reads inherited state under names like autoStockCode, stockPrice, stockVolume, stockName, buyOrSaleButton, isBuyState, sjCheckBox, decisionName, stockInfo, handler, mSoftKeyboard, inputContainer and weiTuoChicangStockList, and it calls clearWDMMView. The base class it should sit on, TransactionOld, exposes the same concepts under other names. As far as I can tell it also makes the hooks public. So I switch the import and the extends clause and carry every reference over.

The mapping is mostly one to one. requestBuyStock and requestSaleStock become requestBuyOrder and requestSellOrder. getRequestStock becomes buildOrderRequest, createDialog becomes showTradeError, and initSoftKeyBoard becomes initKeyboard. The fields become codeInput, priceInput, quantityInput, stockNameView, submitButton, buyMode, shiJiaCheckBox, optionLabel, currentStock, messageHandler, keyboard, mainContainer and chicangStockList, and clearWDMMView becomes clearStockData. Each overridden hook has to be declared public. Java rejects an override that narrows visibility, so leaving them protected against a public parent method won't compile. I should still check that each parent signature matches exactly: buildOrderRequest takes (String, String, boolean) and returns String, and showTradeError takes a StuffTextStruct. Otherwise the @Override annotations fail.

I keep the behaviour identical rather than reworking anything. onFinishInflate still calls viewinit before super.onFinishInflate, so uplimitEdit and downlimitEdit are assigned before the parent can call initKeyboard. The comment there needs the new hook name. buildOrderRequest still delegates to super first. It returns null when the parent returns null or isInputLegal fails, and requestBuyOrder and requestSellOrder then skip sending. The value array keeps its position-for-position order against PARAM_KEY, ending in 3016 for buy or 3020 for sell. amountStr is still saved from the quantity field, because getDialogStr needs it when the confirmation reply arrives.

showTradeError keeps the same flow. For ids 3016 and 3020 it builds its own BatchOrderWeituoDialogView and shows it. When the market-price checkbox is checked, it inserts the strategy line before every "\n您". On confirm it re-enables submitButton and sends 2617 or 2618 depending on buyMode. Then it clears the stock data, calls clear(true), resets the default limits and nulls currentStock. The cancel path still reports a code shorter than 5 characters as not existing, and otherwise resends the code with what = 3 through messageHandler. After handling those ids it sets stuffctx to null before calling super.showTradeError, so the parent does not show a second dialog. Comments that mention the old method names get updated too.

The keyboard override still registers both limit fields with type 3 and attaches myKeyBoardListener, now through the inherited keyboard object. The listener scrolls mainContainer by the component height dimension on show and back on dismiss, and only when getMoveDistance is positive. It returns early if the container is null. I need to confirm that mainContainer in the new base refers to the same scrollable view that inputContainer did. If it doesn't, the scroll would move the wrong region.

A test should check four things. First, a buy and a sell each produce a request carrying the policy, limits and the 3016/3020 marker in the right order. Second, an illegal limit shows the tip and re-enables submitButton without sending anything. Third, a 3016 reply shows the custom dialog rather than the parent's, and confirming sends 2617 and resets the limits. Fourth, both limit fields bring up the keyboard, the container scrolls, and the refresh button reloads the holdings list.